Any test that starts the app host must first go through a helper that marks external storage as mounted. Otherwise the app's home folder (fileHomeUrl) is not the test's own temp folder. That rule is easy to miss and lives in one test class that others borrow from. Constructing the app host by itself should give a test the same ready storage setup.

Today WifiCameraTest has a static startApp() that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then returns a new AppHost. Its comment says this is what makes fileHomeUrl the test's temp folder. CameraControlTest statically imports that helper, so its camera tests depend on another test class for basic setup. A test that writes new AppHost() directly would probably get a different home folder. Tests like importCopiesOriginalsAndSkipsOnesAlreadyThere and pathsOutsideTheHomeFolderAreSkippedOrRefused build paths from StorageData.fileHomeUrl, so they would quietly test the wrong place.

I could move startApp into a shared base class, but then the trap stays: bypassing the helper still gives an unready host. So the mounted-storage setup should probably go into AppHost's own construction, which still needs a look. Then startApp and the Environment and ShadowEnvironment imports go, and every call site becomes new AppHost(). The existing tests that build files under fileHomeUrl should keep passing with a plain new AppHost(). That pins down that the host alone yields the temp home folder.